The default toolbars for the DAC request screens (home, creation, questionnaire) are declared with a run of positional nulls before the button list. Modules that declare their default toolbars with a shared, named set of options are easier to read and less fragile. These declarations should follow that convention without changing which buttons appear.

In getDefaultToolbars, each Toolbar is built as an id, false, then four positional nulls, then the button list. The buttons are put in place by argument order alone. If the Toolbar constructor's optional parameters are reordered, these calls either stop compiling or, worse, hand the list to the wrong slot. Other modules are moving to named `buttons` (and `actions`) in place of ad hoc names, so I'll do the same here. I'll keep the id and `false` positional, drop the nulls, and pass `buttons = listOf(...)`. This probably relies on the skipped parameters defaulting to null in the Toolbar constructor, which I still need to confirm.

The button ids stay the same: btnBell for dacRequestHome, and btnArrowBackWithText for creation and questionnaire. A test should check that getDefaultToolbars returns those three ids in order, each with the expected buttons and the second argument still false.